Two Storage tab paths are broken or unchecked. Choosing a server that has no storage usage yet, such as 64703's DR Host, should still show its page, with a note that the server has no space yet, instead of failing or staying blank. Set Up This Host, run the way the client's -LocalHostSetup start runs it, should also work when Create Volume is ticked. Finish should hand back the new server, which then gets selected, and open the Create Volume wizard, whose new volume's page appears after its own Finish. These are real first-run steps for users, so both need to work and be pinned by tests.

The SC-SRV-25 test today only checks that every server in the list has storage usage and that operating system 1 exists. It never opens a server whose usage is empty, and that is exactly the server a new user meets. The host-setup test opens the wizard through ClientTestSupport.open, ticks the iSCSI fault domain, presses Login, Create Server and Finish, then waits for the server. Create Volume is never ticked, and nothing selects the server afterwards the way the client does on its -LocalHostSetup start.

For the empty-usage case I extend the existing SC-SRV-25 test rather than writing a new one. It takes server 2506 on Storage Center 64703 and selects it on the Storage tab through setSelectedStorageCenter on the EDT. It then waits until that Storage Center's panel shows a CmlApiObjectPanel for an ScServer named "DR Host", holding a JLabel whose text is the STORE_NoServerSpaceYet message. Matching on the catalog text keeps the test independent of wording.

The server page's handling of missing usage is probably in other code and still needs a look. So does the catalog entry. The test data also has to give that server no storage usage, and I need to check that this doesn't break the loop above it, which asserts that every listed server's usage is non-null.

Finding the shown page comes up in both tests, so I add a small private helper, shown. It takes a serial and a predicate, gets getStorageCenterPanel(serial) on the EDT, and returns the first CmlApiObjectPanel whose API object passes the predicate, or null. If the panel itself is null it returns null too, because the Storage Center's page may not exist yet while the test is polling.

For host setup I replace the open call with CompletableFuture.supplyAsync, which calls setupLocalhost and, if the result is non-null, selects a new ScServerUi of it on the Storage tab. That mirrors the startup path instead of testing the wizard alone. The null check matters because a cancelled wizard hands back nothing.

The important ordering is that the wizard must return its server while the volume wizard it opened is still showing. So after Finish I wait for the DIA_CreateVolume dialog and only then take the future, with its 60-second limit. If setupLocalhost blocks until the volume wizard closes, the test hangs until that timeout, and that hang is the behaviour I expect the production side to need fixing. After a settle, the test names the volume "Host Volume" and selects the tree's first row. It then presses Next, at most 8 times, until an enabled Finish appears, waiting each time for Next to be enabled again. I bound the loop so a stuck card fails the test instead of spinning. Finally it presses Finish and waits for an ScVolume page named "Host Volume" under 64702.

The existing HBA and Connectivity assertions stay after this. The test should pin down four things: the wizard returns the server while the volume dialog is open, the server gets selected, the volume wizard completes, and its volume's page is shown.